The view binding classes put an explicit cast on every ViewBindings.findChildViewById call, such as (Button) or (TextView), even though the declared local type already says what is expected. This clutters every bind method and repeats each type twice. The bindings should read cleanly, with no redundant casts and with unchanged behaviour.

In TwoButtonDialogBinding.bind, each child lookup looks like `Button primaryButton = (Button) ViewBindings.findChildViewById(view, id);`, and the same pattern holds for secondaryButton, titleView and subtitleView. The same pattern appears across the other binding classes, including UserInfoBinding, MeetingBinding, UserRequestBinding and TextPairBinding. Since the casts can be dropped without adding any, findChildViewById probably already has a generic signature along the lines of `<T extends View> T findChildViewById(View, int)`, so the target type inferred from the assignment makes each cast redundant. I want to confirm that signature before touching the callers. I remove only the child-view casts. The null checks and the id sequencing stay as they are.

The root cast `(ConstraintLayout) view` stays. It applies to the method parameter, not to a lookup result, so inference does not help there. The unchecked cast still happens at the same point, on assignment, so a layout with the wrong view type still fails with a ClassCastException, as before. The comments in MeetingBinding about keeping view types stay accurate. Existing binding tests that inflate each layout and call bind should pass unchanged, and that is the thing to pin down: each field is still non-null and has the expected type.